When a PX4 vehicle is in its return-to-ground-station auto sub-mode, the app reports the flight mode as unknown. There is also no way to ask the vehicle to enter that mode. The app should recognise the mode when decoding the vehicle's reported custom mode, and it should be able to command it, like the other auto sub-modes.

MavCustomModeUtil maps (main mode, sub mode) pairs to AvailablePX4Mode in one direction and encodes AvailablePX4Mode back to a custom mode in the other. For the AUTO main mode it already handles sub mode 2 (takeoff), 1 (ready) and 9 (precision land), among others. Sub mode 7, which PX4 uses for return to ground station, has no entry, so decoding falls into the `else` branch and returns UNKNOWN. Encoding falls through to `customModeEncoder(0,0)`, which would send a meaningless mode.

The fix adds both directions together, so that a mode read from the vehicle can be set again. I probably also need an RTGS_FLIGHT_MODE entry in the AvailablePX4Mode enum if it does not exist yet. I should also check that any `when` over that enum elsewhere, such as UI labels, still compiles or handles it. A test should check that AUTO with sub mode 7 decodes to the new mode and that encoding the new mode and decoding it again gives the same mode back.